The see-more/see-less page lambda takes its two click callbacks as the unclear type _00P, while the row that builds it and the click wrapper are moving to Kotlin's standard zero-argument function type. The page should accept ordinary Function0 callbacks so the pieces fit together and compile.

Right now ContentLambda stores onFirstAction and onSecondAction as _00P and its constructor demands that type. SeeMoreSeeLessRowContent builds it with new ContentLambda(intState, booleanState, function0, function02), and those locals are becoming Function0 along with the row's own fields. ComposeActionLambda also becomes a Function0 and takes a Function0 action. If ContentLambda kept _00P, that constructor call would stop type-checking. Casting at the call site would only hide the mismatch, so I am changing the field and parameter types to Function0 instead.

The class also extends Lambda and implements Function4, but it has no import for Lambda. I am adding kotlin.jvm.internal.Lambda and Function0, and dropping the _00P import. The super(4) arity still matches Function4. I still need to check whether anything else in the body refers to _00P, and how the callbacks are passed on, probably into ComposeActionLambda. A test should build the page with plain Function0 callbacks and confirm that each button runs its own action, with the order of the two callbacks unchanged.